The job listing UI is inconsistent with the rest of the codebase. Helpers such as uiNullHandler and numberFormatNoDecimal are called as plain functions. Callback parameters use mixed names like isFavorite/onFavClick and onClickChat/onClickProduct. Align JobCard and its callers with the shared conventions, so the home job screen reads and is wired like other listing screens. What users see and how they interact must not change.

JobCard currently calls uiNullHandler(job.originMember?.name) as a top-level function. jobPrice wraps amounts in numberFormatNoDecimal(...). The card passes isFavorite and onFavClick to AdListingBottomBtnRow. Those helpers and that row's parameters are being reshaped elsewhere: the helpers become extension functions, and the row takes isFav and onSavedClick. This file has to follow or it won't compile.

So I switch the call sites to job.originMember?.name.uiNullHandler(), (job.price / 1000).numberFormatNoDecimal() and job.price.numberFormatNoDecimal(). The division stays inside parentheses so the formatting still applies to the scaled value. The favorite logic is unchanged: the current originIsFavorite still picks UNFAV or FAV, and the salaryMax / 1000 + "K" suffix is untouched. The nullable-receiver extension has to accept a null name the way the old function did; that still needs a look.

HomeJobFragment is updated alongside for the renamed JobScreen callbacks (onFavClick, onChatClick, onCardClick, onFeaturedCompanyCardClick, and the see-all handlers). Its onClickChat arguments become onUserIsNotLogin and onUserIsLogin, and the view model's selected category is now read via getSelectedPopularJobCateId(). A test should pin the price strings with and without salaryMax, null-name rendering, and the FAV/UNFAV toggle.